The VFSLibSettings class has built up clutter that makes it harder to read and review. Constants carry modifiers that do nothing. The constructor wraps a plain string assignment in an empty try/catch and leaves stray semicolons after blocks. Many static helpers declare a variable on one line and assign it on the next, or store a message only to return it. There are redundant casts and a trailing `return` in a void method. I want the class tidied so it reads plainly. Observable behaviour must stay exactly the same, including the constant values and logging being off by default.

The class works, but much of it is noise. `MSG_PREFIX` and `LOG_PREFIX` are declared `public static final transient`. `transient` only matters for instance fields during serialization, so on a static constant it has no effect and only suggests a meaning it doesn't have. In the constructor, the no-op logger is built in a temporary `nologger`, set to `Level.OFF`, then copied into `logger`. The assignment of `i18nBase` to a string literal sits inside a try/catch that swallows any `Exception`, though a literal assignment can't throw. Several try/catch blocks are followed by a lone `;`. None of this changes behaviour; it just makes a reader stop and wonder whether something subtle is going on.

The static helpers repeat one pattern. `localize`, `extractLocalization`, `log`, the `logMessage` overloads, `getUserMessage`, `getEnglishMessage` and `getReleaseNotes` all declare a local first and assign it on the next line. The message-returning ones also start `message` as an empty string that is overwritten at once. `localize` ends with a bare `return;` in a void method. Two lookups cast the result of `I18NUtils.getLocalizationValue` to `String`. The simple fix for all of these is the same: declare and initialise in one statement, return the expression directly where the local exists only to be returned, and drop the statements that do nothing.

For the logger, I'll assign `Logger.getLogger(...)` straight to the field and call `setLevel(Level.OFF)` on it. The order changes, but it is the same object either way, so the logger still ends up at `OFF` before the rest of the constructor runs. The comment about logging being off until `setLogger` supplies another logger stays true. I'll keep the try/catch blocks around the message-code setup and `setUserLocale`. Those calls can really fail, and changing how they handle errors would be a change in behaviour, not a tidy-up. Only the wrapper around the literal assignment goes, and I'll keep the order so `i18nBase` is still set before the code that depends on it.

The casts need a check before I remove them. Dropping `(String)` only compiles if `I18NUtils.getLocalizationValue` already returns `String`. If it returns `Object`, the cast is needed, and removing it breaks the build. I'll confirm the signature. The compiler will catch it either way, but I don't want to assume. Removing `transient` from the two constants keeps their names, types and values, so callers that read `VFSLibSettings.LOG_PREFIX` or `MSG_PREFIX` are unaffected. As compile-time constants, their inlined values in other classes don't change.

Nothing else needs to change. Every public signature stays the same, and `getReleaseNotes` still starts `notes` as `null` so it falls back to that when construction fails.

Since this is a pure refactor, tests should pin down current behaviour rather than anything new. A fresh shared instance should have a logger at `Level.OFF`. `log` and `logMessage(Level, String)` should still prepend `LOG_PREFIX` to the text they pass on. `getUserMessage` and `getEnglishMessage` should return the same strings for a known code under the user and log locales. `localize` should return at once when `Beans.isDesignTime()` is true, and `extractLocalization` should return 0 in that case. If these pass before and after, the cleanup is safe to land.